When scrolling through a product's option values, some rows show the wrong thing, such as an image where a text label should be or a label that has gone missing. Every row should show its own value correctly, however often rows are reused. A blank configured highlight colour should count as having no colour.

In `onBindViewHolder` I fetch the `OptionValue` and then run logic that, for selectable lists where the product has extra images, probably shows `viewHolder.image` and hides `viewHolder.label`. Nothing resets those views at the start of a bind. A `RecyclerView` reuses holders, so a holder once bound to an image-backed value keeps that visibility when it is rebound to a plain text value. That is the stale display. I would rather set a known default at the top of every bind, label `VISIBLE` and image `GONE`, than add an else branch to each path that changes visibility. Later branches can then override the default, and no path can leave old state behind.

For the selected-position stroke, the outer guard only checks `AppConfig.OPTION_VALUE_COLOR != null`. I am folding an `isEmpty()` check into that outer condition so an empty string takes the same route as a null one. The inner `isEmpty` check becomes redundant, but I'll leave it alone. Any inner else branch still needs a look, because it would no longer run for an empty value.

A test should bind an image-backed value, rebind the same holder to a text value, and check that the label is visible and the image is gone. A second test should check that a blank colour leads to no `Color.parseColor` call.